DeleteRowsAction is an action of the incoming-invoice inbox, yet it lives under the generic "other" flow's inbox package. It should belong to the incoming-invoice flow so that the package layout reflects who owns it. Every caller must still compile and behave as before.

This file builds workflow step action groups from WorkflowStepDocumentActionFactory, StepType and InvoiceRow. It imports DeleteRowsAction from com.garrevex.workflow.flows.other.steps.inbox, next to the uicustomizers classes from the same "other" flow. The class is really about incoming invoices, so I am moving it to com.garrevex.workflow.flows.incominginvoice.steps.inbox. Moving the class is cleaner than leaving it in place and adding a forwarding subclass or alias, because that would keep two names alive for one action. So every user switches its import: this file, two grid and UI files, and one file that gains a new import next to InvoiceDocumentLockerUtil.

The "other" inbox package keeps InboxUIComponent, so only this one class moves. Nothing else in this file needs to change; the action is used the same way, just resolved from the new package. I still need to check for any reflective or string-based references to the old fully qualified name, such as configuration, Spring wiring or serialized step definitions, since the compiler will not catch those. A test that builds the affected step action groups and runs the delete-rows action would confirm the move is behaviour-neutral.